The scan-result view binding exposes its two nested include bindings, the public `display` and `context` fields, under types that do not match the layouts actually included in that screen. Other bindings in the project are being moved onto the shared binding classes for their included layouts, and this one is lagging. Code that reaches into `display` or `context` sees the wrong API and probably fails on the cast during binding. Both fields, the constructor and the binding path should use the binding classes that really correspond to the included setting-app block and the button row.

Today `ScanResultBinding` declares `display` as `DisplayBinding` and `context` as `ContextBinding`. The private constructor takes those same types, and the static bind path builds each nested binding by calling the type's own `dispatch` and casting the result. For `display` that call uses the selector pair -592352061 / 592352063 and passes the child view in an argument array. For `context` it uses the pair 1488293408 / -1488293406, called only once `contextView` is non-null. The scroll view is stored with no null check and no `missingId` update, so it stays optional.

The trouble is that the included layouts are the setting-app block and the button row. The nested binding types should be `SettingAppBinding` and `ButtonsBinding`. As written, the casts name classes that probably do not match what the included views need, and anyone reading `display` or `context` gets an unrelated API. The sibling bindings (`InputFormBinding`, `ProgressLayoutBinding`, `DialogBinding`, `SettingsManager`) are getting the same treatment, all moving their included binding onto `MotionCardBinding`. This file should follow the same pattern.

I am retyping rather than adding adapters or keeping the old classes as wrappers. Every use here is a plain cast of a `dispatch` result, so swapping the declared type, the constructor parameters and all three cast sites is enough. A wrapper would only hide the mismatch. `SettingAppBinding` lives in package `app`, so this file needs an import for it. `ButtonsBinding` is probably already in package `o` alongside this class, so it needs no import, though I should confirm that. I will keep the selector constants and the noise arguments exactly as they are. Whether those keys land on the bind-from-view case in the new classes' `dispatch` still needs a look. If they do not, the retyping compiles but binds nothing useful.

Edge cases stay put. One branch calls `dispatch` for the display binding, then looks up child 2131296849, then throws null. I am not touching that control flow, only the type on that line. The comments that name the dispatching class should be updated so they stay truthful. Beyond this file, any caller that reads `scanResultBinding.display` or `.context` and relies on members of the old types has to be checked and moved to the new API. If `DisplayBinding` or `ContextBinding` end up with no remaining users, they may be removable, but that is a separate check.

A test should bind a view tree containing the included setting-app child and the button-row child. It should assert that `display` is a `SettingAppBinding` and `context` is a `ButtonsBinding`, both non-null and wrapping the expected child views. A second case should omit the button-row child and confirm that the missing-view path still reports the right id. A third should omit the scroll view and confirm binding still succeeds with it left null.